The factory that builds SetEmailAndPasswordModel declares its three scheduler providers with a type named `j`, imported as `rx.j`. That name is unclear, does not say these are RxJava schedulers, and probably does not resolve against the RxJava API the project builds with. The fields and both parameter lists, the constructor and the static `create`, should use the real RxJava `Scheduler` type, so the factory compiles and reads plainly. The sibling factories that carry the same three scheduler providers need the same fix.

Right now `DataModelFactory` imports `rx.j`. It uses `Provider<j>` for `schedulerProvider`, `observeSchedulerProvider` and `unsubscribeSchedulerProvider`: in the field declarations, in the constructor parameters and in the static `create` method. The names of these parameters say they carry schedulers, and `rx.Scheduler` is the RxJava type for that. The single-letter `j` hides that meaning and is probably not a type the RxJava dependency exposes. I'll replace the import with `rx.Scheduler` and change all nine uses to `Provider<Scheduler>`.

I won't add a wrapper or a distinct qualifier type for each of the three schedulers, even though the comment above the fields warns that they are told apart only by position. That would be a behaviour change, and the goal here is only to name the type correctly. The ordering hazard stays exactly as before, because all three still share one type. The same `rx.j` pattern appears in `ServiceSchedulerFactory`, `ModelUtilFactory`, `LogicStringFactory` and `UtilLogicFactory`, so I'll fix them together. Other files probably use it too: any module or caller that supplies these providers, and `SetEmailAndPasswordModel`'s own constructor, still need a look to confirm they expect `rx.Scheduler`. The javadoc comments still spell the type `Provider<j>` and are worth a look as well.

Nothing at runtime changes. The null checks and the order in which `create` forwards providers to the constructor stay as they are. A test should build the factory through `create` with three distinct `Scheduler` providers. It should then check that the resulting model gets them in the constructor's order: scheduler, then observe scheduler, then unsubscribe scheduler. That way a positional swap would be caught.